The player view's public methods have names that are vague or clash with common ones: pause, release, and a full-screen button setter that really just places a clickable overlay image. I want clearer names in the player view, with callers such as the ExoPlayer activity updated to match, so it is obvious what each call does.

Right now the activity calls binding.playerView.setFullScreenButton with the full-screen drawable and a debounced click listener. It calls pause() in onPause and release() in onDestroy. The names are the problem. setFullScreenButton says the control is a full-screen button, but the view only shows an image with a click handler. Whether it goes full screen is decided by the activity's onFullScreenButtonClicked. pause and release are generic and easy to mix up with View or player methods. I rename them in the player view to setOverlayImage, pausePlayback and releasePlayer, and update every caller. This activity is one of them, and there are probably others that I still need to search for.

Behaviour stays the same: pausing happens on leaving the foreground, and releasing happens in onDestroy with the view unused afterwards. So the existing playback tests only need their call sites renamed. A test should still check that onPause stops playback and that onDestroy releases the player.